The sticker keyboard's tests run it inside a small stand-alone host activity, not inside the drip editor where users actually open it. They can pass while the keyboard is broken in the editor. I want the keyboard's tabs, pages, remote-collection download and error state tested with the keyboard opened from the drip editor's Sticker button, and hidden by tapping that button again. The check that tapping a sticker places it on the photo, where it can be dragged and then removed by a long press, belongs with the editor's own tests rather than the keyboard's.

Right now every keyboard test builds `StickerHostActivity` and clicks its `stickersButton`. It reads the keyboard through the activity's public `keyboardContainer` field and finds the keyboard fragment directly in the activity's fragment manager. Hiding is checked with `StickerKeyboard.hideKeyboard(activity)`. All of that exercises a host the product never ships. The editor puts the keyboard inside its own fragment, behind its own button, and the tests do not cover that path.

I'm switching `openKeyboard` to start `ImageDripActivity`. That activity needs a real photo path, so I write a small blank PNG into the application's cache directory and pass its path, along with the other arguments the editor's intent takes. From Java the intent builder and the default tab config are reached through accessors whose names are unclear, so I keep the call as compact as it has to be. After setup I click `R.id.buttonSticker` from the drip library. I then look up `R.id.stickerKeyboardContainer` once and keep it in a field, so `page()` and the waits read from it instead of a host field. `openKeyboard` keeps its existing handling of the local-server URL property, including the unreachable address used for the error case.

Finding the fragment changes too. The keyboard no longer sits in the activity's fragment manager. It lives inside the editor fragment, so `keyboard()` goes through the first fragment's child fragment manager and looks up the container's id there. That assumes the editor fragment is the activity's first fragment. I expect that to hold in these tests, since the activity adds the subscription screen to that manager only when a locked tab or the PRO badge is tapped, but it's worth remembering if that or anything else is ever added to that manager first. Hiding is now tested the way a user does it, by tapping the Sticker button a second time, and then asserting `isHidden()`.

One ordering detail matters. In the editor the bundled and remote collections may not both be on the page yet when the first row is read. So I wait for `items().size() == 7` before asserting that row 0 reads "Basic", rather than after. Otherwise the assertion could read a page that is still filling in.

The sticker-placement test doesn't belong here anymore, so I'm removing `tappingAStickerPutsItOnThePhoto`, along with its `touch` helper and the imports only it needed. Its job moves into `ImageDripActivityTest`. That test taps "Sticker", waits for an `imageViewSticker` in the keyboard, clicks it, and checks the `sticker_selected` analytics log against the editor's `stickerViewContainer`. It reuses `waitFor` from this class, so `waitFor` has to become public. That test also resets the `AndroidViewModelFactory` instance before each test, the same way this class already does, because the view model factory keeps the first test's application.

The tests should pin down a few things. The keyboard opens from the editor's button and shows the tabs "Shapes", "Ad" and "More", with the new badge on the third tab that disappears once it's selected. The page holds seven items when the remote collection is available but not downloaded. Downloading stores the entity with its sticker file on disk. The offline case still shows the error state. Tapping the button again hides the keyboard fragment.